The cancel and confirm setters on GeneralDialog take the click listener first and the label resource second. Because of that, Kotlin callers cannot pass the listener as a trailing lambda after an optional custom label. The setters should accept that call style, with the default labels kept.

Right now setCancelListener and setConfirmListener take the View.OnClickListener first and an Int string resource second. The Int defaults to R.string.map_navi_dia_cancel or R.string.map_navi_dia_confirm. Kotlin only allows trailing-lambda syntax when the functional parameter is last. So a caller who wants a custom label has to put the lambda inside the parentheses, and a caller who wants the default label still has to write the listener in parentheses. I'll move the Int parameter to the front and keep its default, which makes the listener the last parameter. Then setCancelListener { ... } and setCancelListener(R.string.x) { ... } both work. I'm not overloading or adding a new method, because simply reordering the parameters keeps one entry point and the same fluent GeneralDialog return.

The reordering changes the signature, so every existing positional call site in other files has to be flipped or converted to a trailing lambda. I also need to check Java callers; they probably pass both arguments, and their order swaps too. Calls that use named arguments keep working. A test should cover two cases: the default label applies when only the listener is given, and a custom label plus a trailing lambda stores both values.